Removing an instance from the TCP side can crash the caller when looking up the TCP client interface itself throws, for example when the service bridge is not available. Failures from that lookup should be logged and ignored, just as failures from the client call already are.

Right now removeFromTcp calls ServiceLocator.getTcpClientInterface() outside any try block. Only the later btci.removeTcpClient(instanceId) call sits inside try/catch. A null result is handled, but if the locator throws, the exception goes up to whoever called removeFromTcp. This is probably the case when the service bridge is missing or not initialised. The Javadoc promises that the method does nothing when no client is available, and this breaks that promise.

The simplest fix is to widen the existing try so it covers both the lookup and the call, with the same catch of Exception and printStackTrace. I could add a second try around only the lookup, but that duplicates the handling and buys nothing, because both failures are treated the same way. I am moving the null check inside the try. I am also updating the Javadoc to mention the service bridge and locator exceptions. A test should make the locator throw and confirm that removeFromTcp returns normally. It should also confirm that a null interface still leads to no call and no exception.